In the sticky header scroll listener, the data model for each sticky item is fetched through an adapter method with the single-letter name `a`. That hides what the call returns and makes the header-matching logic hard to follow. The call should read as what it does: fetch the item at an adapter position.

In two places, StickyHeaderOnScrollListener gets the data model for a sticky item by calling adapter.a(pos). One is the scroll-time pass that handles headerNode. The other is the lookup for referStickyItem. In both, the result is compared with the headerNode's getRecyclerViewItemModel() using equals. The logic works, but `a` says nothing about returning the item at a position, and the same kind of opaque naming is being cleaned up across other classes. I plan to call it getItemAtAdapterPosition, so both sites read plainly.

This is a rename only. The two call sites here just switch to the new name, and the equality checks and the down-scroll branch stay as they are. The adapter's own declaration also has to change, and I still need to check every other caller of the old `a(int)` on that adapter type, including any subclasses that override it. If one is missed, the build breaks, or the override silently stops applying. No new behavior needs a test. The existing sticky-header behavior, matching the current header to its data model while scrolling both up and down, should stay unchanged.